There is no test for tapping the centre button on the home screen when no community is stored for the logged-in user. In that case the app should open a dialog saying "只有通过实名认证才能使用此功能". This case needs a test so the behaviour doesn't regress unnoticed.

HomeActivity has a centre button, the view with id linearlayout3. What it does probably depends on whether the user has a stored community in CommunitDao. The other tests here already log in, build the activity with Robolectric and wait on homeGrid until the adapter reports 8 items. The empty-community branch is the one nobody checks. I'll follow the same pattern so the screen is fully loaded before the click. Then I clear CommunitDao, which guarantees no community is stored, whatever the login may have saved.

After the click I idle the main looper so the dialog gets shown. I take it from ShadowDialog.getLatestDialog() and read tv_villagename. The assertion is that this TextView holds exactly "只有通过实名认证才能使用此功能". That pins both that the verification dialog appears and which message it carries. This is a test-only change, so nothing in production code needs to move. Still, I should confirm that CommunitDao.clear exists and that the dialog layout really uses tv_villagename for its message.